The temperature-difference button is not hidden when the health layout resets, even though the neighbouring hd and ci buttons are. Opening the town weather page more than once also builds a URL with the degree parameter repeated. Both should behave correctly on every visit.

In the health layout reset, hdBtn and ciBtn are set to GONE before the default role's diseases decide what to show. The temperature-difference line hides tdiffInfoBtn instead of tdiffBtn, so the actual button stays visible. I am pointing that line at tdiffBtn so it matches the other two. I still need to check whether tdiffInfoBtn is managed somewhere else, and that the later visibility logic shows tdiffBtn again when it applies.

In the town click path, the code appends "&degree=" plus WeatherUtil.getTempUnit() to townURL itself. townURL is probably a field, so each tap adds the parameter again, and a changed unit leaves stale values in the URL. Stripping the parameter before appending would also work, but building a local url and passing it to WebContent keeps townURL unchanged and is simpler. A test should tap the town twice and check the posted event content has exactly one degree parameter, matching the current unit.